DetailRowsBinding, the base class for the five-label workload row, extends a parent named `androidx.databinding.n` and calls its constructor with the arguments in an odd order. It should extend the real data binding base class and call it the way that class expects, so the binding compiles and works.

Right now DetailRowsBinding extends `androidx.databinding.n`, and it is unclear what that class is. Its constructor calls super with the observed-field count 0 first, then the root view, then the binding component. The data binding library's ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So I change the parent to ViewDataBinding and reorder the super call to `(_bindingComponent, _root, 0)`. I keep the count at 0, because the comment says the model has no observable fields and changes arrive only by resetting it. The `@Bindable` model field and the five TextView fields stay as they are.

The other binding base classes in the package use the same odd parent and argument order. They need the same fix, including BaseToolbarBinding, which passes 1 instead of 0. I should also search the project for any remaining reference to `androidx.databinding.n`. A test should inflate the workload row, check that the five labels are wired up, and check that setting the model and calling executePendingBindings fills them without error.